The message list screen's code is hard to follow because its names mislead or say nothing. Parameters carry trailing zeros (item0, idx0, changes0), an unrelated "ride" name appears for a message ID, a change accumulator is called "mode", and setLineCount takes a parameter named "itemCount". One title-bar comment still describes the order's counts as "capacity" and "limit". I want the names and comments to say what each value is, so the screen is easier to maintain. Behaviour, public signatures and log output should stay exactly as they are.

The form keeps one row per message. addOrUpdate either drops a message that belongs to another order, refreshes an existing row, or creates a new row keyed by the message ID. processChanges walks either a vector of changed items or the whole data list. It ORs return codes together (1 changed, 2 added, 4 removed), removes rows whose timeStamp was not refreshed, and restores the previous selection. The logic works. The trouble is only in the names. messageDatum0, changes0, item0, messageId0 and idx0 carry meaningless suffixes. The message ID is held in a local called rideId. The code accumulator is called mode, though a comment has to explain that it only collects change codes. row2 and item2 say nothing about their role in the loops. setLineCount takes itemCount even though it sets text rows.

I'll rename everything in place. The parameters become message, changedItems, item, messageId and index. The local rideId becomes messageId, and mode becomes changes. In the ordering loop, row2 and item2 become otherRow and otherItem. In the stale-row sweep, row2 becomes listedRow. onCommand's parameter becomes event, and setLineCount's becomes lineCount. I'll also reword the comment above the title-bar update so it speaks of message count and unread count, and fix the two javadocs that still mention "idx". I'm not adding helpers or restructuring anything. The goal is to make the existing flow readable, and a rename the compiler checks carries far less risk than reshaping the code.

I have to watch for collisions. processChanges already has a local messageId, so the accumulator can't take that name. That is one reason it becomes changes, with the parameter becoming changedItems. In addOrUpdate the new local messageId doesn't clash with the parameter message. indexOfKey taking a parameter called messageId is fine, since that is a separate method. I still need to read the rest of onCommand's body to make sure no local is already called event. The compiler will catch a clash anyway. The end-of-run log line keeps its literal "mode=" text so anyone reading logs sees the same output. Only the variable behind it changes.

I also want to drop the (Vector) casts in the two processChanges(null) calls. They only matter if processChanges is overloaded with another single reference parameter. I haven't confirmed that it isn't. If an overload exists, a bare null becomes ambiguous or picks a different method. So I need to check the class and its supertypes for another processChanges before removing the casts. If one exists, the casts stay.

Nothing outside this form should need to change. The public methods keep their names and parameter types, and Java callers don't depend on parameter names. setLineCount still reassigns its parameter when the count is below 1, just under the new name. The multiline switch is untouched.

Tests should pin down that behaviour is unchanged. After a full reload with processChanges(null), every data-list message should have a row, and no stale row should survive. A vector of keys should add, update or remove the matching rows. In an order form, messages of another order should be removed. The previously selected message should stay selected after rows move, with a fallback when it disappears. setLineCount(0) should turn on multiline with one row, and a positive count should set that many rows with multiline off. getInstance should still return a populated list.